The vignette screen is covered only by a test of the happy path that ends with a "Винетка CA1234AB" entry in history. Nothing checks that the form refuses incomplete or wrong input with the right message, that the back action returns to the category list, or that paying by card works: cancelling the preview, the fee shown there, the CVC prompt, PIN confirmation, and the total charged in history. These are the paths users hit when something goes wrong or when they pay by card, so they need automated coverage to keep them from breaking unnoticed.

The existing test in VignetteTest goes through the form and checks that history afterwards shows "Винетка CA1234AB". There is already a helper, openForm, that opens the vignette form from the drawer and checks it is a VignetteFormActivity. There are probably also fill and pick helpers that set the spinners, plate number and date, and choose an instrument in PayInsSelectActivity. So the happy path is covered, but validation and the card flow are not.

For validation I want one test that starts from an empty form and presses the pay button again and again, fixing one field at a time. The order of the messages matters to a user. With no type chosen the message is "Изберете вид винетка.". After choosing "Седмична" it is "Изберете държава.". After choosing "Румъния", a plate of only spaces gives "Невалиден регистрационен номер.". A full form dated yesterday gives "Невалидна дата.". The blank-plate case checks that whitespace is trimmed and not accepted. Yesterday is the edge case for the start date; I avoid today because its handling depends on the exact bounds, which I would rather not pin down here. Each refusal is the same four steps: click pay, let the loop idle, check the dialog text with HistorySearchTest.dialogShows, and dismiss it. That becomes a small private helper so the test reads as a list of expectations. At the end, action_back should bring back the categories, which I check by finding "Мотоциклети" on screen. This assumes the form and the category list live in the same activity, which is how the back button seems to work.

The card test is the other gap. I fill a monthly vignette for Bulgaria with plate "PB 4567 KK" dated tomorrow, then go to the preview with "Visa ****1234". Sending the form, waiting for PayInsSelectActivity, picking the instrument, and coming back to the form is needed twice, so it also becomes a helper. Between the two trips I press action_cancel and check that the plate field is visible again. That proves cancel returns to an editable form rather than leaving the screen, and that the instrument can be chosen again.

On the second preview I check that some text starts with "0.50", which is the card fee. I use a prefix match because the currency suffix and formatting are not worth pinning. Then pay opens a CVC dialog. I get it from ShadowDialog.getLatestDialog, type "123" into txf_cvc_input_field, and press the positive button. After that AuthUserActivity should appear. I enter the PIN the user registered with, "135790", and wait until the form is on top again and shows a confirmation starting with "Винетка PB4567KK (България), Месечна". Note that the spaces are removed from the plate there.

Last, history must show "Винетка PB4567KK" and an amount starting with "-30.50". That is the price plus the fee, which checks that the fee is really charged and not only shown. I do not assume the price on its own; the total is what users see.

No production code changes. Everything goes through AppDriver's existing idle, await, settle, top, typePin and dismissDialog. The new tests only need the Calendar, EditText and AdapterView imports, if they are not already there.